The preference store is missing several pieces of persisted state that the animation and wallpaper screens need now that they use the in-app ad helpers and our own settings store. For each animation or wallpaper, we need to remember how many reward videos the user has finished toward unlocking it. We need to count animation previews and wallpaper previews opened since the last interstitial. We need to read back the cached animation URL and the stored charging-wallpaper version. Without these, the unlock progress, preview ad pacing and update checks cannot survive across sessions.

SpDataManager is a singleton whose values all live in MMKVUtils. Some are properties with fixed SPKeys, such as appOpenNum and openAnimationNumThreshold, which defaults to 4. Others are keyed by id, such as setAnimationUrl, which writes "${animId}url", and setChargingWallpaperVersion, which writes "SP_CHARGING_WALLPAPER_VERSION_$wallpaperId". Those two setters have no getters, so a caller can store the URL and the version but cannot read them back. The store also holds no per-item reward-video count and no counter for animation previews or wallpaper previews.

The callers now in progress, the unlock dialog and the animation and wallpaper preview activities, depend on SpDataManager, UserDataManager and SingletonGL* ad helpers. The preview activity compares the open count with a threshold before it shows an interstitial. So the store has to expose these values under stable keys.

I follow the file's existing pattern. Counters with a fixed key become properties backed by SPKeys: openAnimationNum uses SP_OPEN_ANIMATION_NUM and openWallpaperNum uses SP_OPEN_WALLPAPER_NUM. Both default to 0 and probably need constants added to SPKeys if they are not already there. Values keyed by id become function pairs, because a property cannot take an id. The video count uses "SP_VIDEO_COUNT_$id" and defaults to 0. getAnimationUrl reads the same "${animId}url" key that the setter writes, and it goes through getStringOrNull so that a missing URL returns null instead of an empty string. That lets callers tell "never cached" apart from a cached value. getChargingWallpaperVersion defaults to -1, not 0, because 0 could be a real version. With -1, "no version stored" can never be mistaken for a stored version, so an update check still triggers on first run.

For edge cases, every getter must read the exact key its setter writes. A mismatched prefix would quietly reset unlock progress or force downloads again. The video count is per id, so progress on one wallpaper must not carry over to another. Tests should check the round trips on set/get for the video count, the animation URL and the wallpaper version. They should also check the defaults on a fresh store: 0 for both counters and for the video count, null for the URL, and -1 for the version.